The user-search screen's code is hard to read and carries leftover noise. The field for the search button is named as if it held a group, and the field for the title bar's home icon is just called "group", so anyone reading the click and text-watcher wiring has to look up what each one really is. The HTTP check compares the status code against a bare number, and there are casts that do nothing plus an import that is only used by one of those casts. Clean this up so the code says what it means, without changing how the screen behaves.

Right now the activity keeps a Button named searchGroup, which it finds under R.id.search inside the searchGroup LinearLayout. It also keeps an ImageView named group, found under R.id.home. The search button is enabled or disabled by a TextWatcher through searchEditTextFieldIsValid(), and its click starts a SearchUsersTask with the text from the edit box. The home image calls finish() when clicked. Neither name describes its widget. The button shares its name with the layout that contains it, and "group" is misleading on a screen that searches users, not groups.

I'm renaming them to searchButton and homeView. Both are private fields, and every use sits inside onCreate: the findViewById assignments, the setEnabled call in onTextChanged, and the two setOnClickListener calls. No other class can reach them. The layout ids R.id.search, R.id.home and R.id.searchGroup don't change, so no resource files need editing. I'm keeping the local vSearchGroup as it is, since it really does refer to the search group layout.

A few expressions carry casts that do nothing. In onItemClick, parent.getAdapter() is cast to android.widget.Adapter before getItem is called. AdapterView<?>.getAdapter() already returns something that implements Adapter, so the cast adds nothing, and it is the only reason the Adapter import exists. I'll drop both the cast and the import. The cast to User on the result of getItem has to stay, because getItem returns Object. In the JSON loop, JSONArray.getJSONObject already returns a JSONObject, so the (JSONObject) cast there can go as well.

In the HTTP helper, the response body is read only when getStatusCode() equals 200. I'll compare against HttpStatus.SC_OK from org.apache.http, which means adding that import. The value is the same, so the comparison behaves exactly as before. Other success codes still leave ret at whatever default it had. I'm not changing that here, because this is a readability cleanup and not a change in behaviour.

I looked at wider options and rejected them. I could move the whole activity to a view holder or rework the adapter, but the goal is only to make intent obvious. A larger restructure would risk behaviour changes on a screen that already works. I'm also leaving the self-selection check, which compares user.getId() with application.getUserId_2(), untouched. The name getUserId_2 is unclear, but it belongs to the application class, and renaming it would reach outside this file.

Nothing outside the file should need to change. Before finishing I still want a quick search for any reflective or string-based access to these field names, though that is unlikely for private view fields. A test for this, whether an instrumentation test or a manual check, should confirm four things. The search button stays disabled while the edit box is empty and becomes enabled once it holds text. Tapping it runs the search and fills the list. Tapping the home icon closes the activity. Tapping a result that is the current user still triggers the existing self-selection handling. On the network side, a 200 response should still have its body parsed into User entries with id and username filled in, and any other status should leave the body unread, just as it does today.